Tasks synced through the REST converter mishandle recurrence and identity. When a task has a recurrence, the recurrence written to the outgoing JSON should come straight from the task's own recurrence rule, and it should be built as the same kind of JSON node the recurrence writer and reader use. When recurrence is read back from a response, it should survive the round trip. Tasks listed from a folder should also carry their identifier where callers look for it, via the task's item id, not a generic property. Without this, recurring tasks and task lookups after listing are unreliable.

Today, `toContent` takes the task's `toRecurrenceRule()` and passes it through `RecurrenceWrapper.toPattern(new RecurrenceWrapper(rule))` to get a pattern. It then hands a `JsonObject` to `RecurrenceConverter.writeRecurrence`. The read side does the same: it passes a `JsonObject` straight into `RecurrenceConverter.readRecurrence`. The task mapper that changes alongside this file already gives that converter a `JsonReader`, and the contact converter turns its `JsonObject` into a `JsonReader` via `toString()`. So I take `JsonReader` to be the node type the recurrence converter works with.

Rather than go through the wrapper, I build a new `RecurrencePattern` and add the rule to its `getRRules()`. The task mapper takes the same route, so both task paths will produce patterns the same way and there is one less round trip through another representation. The `recurrencePattern != null` check can never be false after this, but it does no harm. On output I create a `JsonReader` and put it into `obj`. I still need to confirm that `JsonObject.put` handles a `JsonReader` value correctly when it serialises. On input I wrap the stored object as `new JsonReader(recurrenceObj.toString())`. That costs a re-parse, but it follows the pattern the contact converter already uses and it spares me from adding a new conversion path.

For listed tasks, the encoded `EntryId` currently goes through `setProperty(KnownPropertyList.OBJECT_URI, ...)`. `MapiTaskSyncItem` sets identity through `setItemId`, so the listing should use `setItemId` too. Otherwise code that later calls the item id on a listed task gets nothing back. `MapiTaskSyncItem` also now calls `toContent`/`fromContent` and receives a `JsonObject`, which matches these method names.

A test should build a task with a weekly recurrence and run it through `toContent` and then `fromContent`. It should check that the recurrence pattern survives: the frequency, the interval and the days should all match. A second test should list tasks from a mocked response and check that each task's item id equals the encoded `EntryId`. I also want a test confirming that a task with no recurrence leaves out the recurrence node.